In EiskScreen, the field that holds the interstitial ad unit id is called baseUrl. That name suggests a network address, so a class comment and a comment in TaskRunnable have to explain that it really holds the ad unit id passed to InterstitialAd.load. The field should carry a name that says what it is, so readers stop being misled. Ad loading behaviour must not change.

EiskScreen keeps the interstitial ad unit id in a public field named baseUrl. The constructor sets it from pageData.interstitial1AdId when the application already has page data. loadAd reads it twice: once to return early when it is null or empty, and once to pass it to InterstitialAd.load along with the request and an InterstitialLoadCallback. The only thing wrong is the name. Because baseUrl reads like a URL, the class Javadoc carries a sentence explaining what it really holds, and so does a comment in TaskRunnable. A clear name is better than more comments, so I'm renaming the field to adUnitId and dropping the explanatory sentence from the class comment.

The field is public, so every outside writer has to move to the new name with it. TaskRunnable assigns eiskScreen.baseUrl from pageData17.interstitial1AdId before calling loadAd, and that assignment changes too. Its comment still mentions "kept in baseUrl". That now names a field that no longer exists, so I should update it as well. Other references probably exist elsewhere in the project and I need to search for them, because any I miss will break the build. The null and empty guard and the load call keep the same logic. A test can pin down two things: a null or empty adUnitId makes no ad request, and a set id is the value passed to InterstitialAd.load.